Two road service map tests repeat the same dozen lines of setup. Both turn the GPS and network providers off, start the app, open the road service map, wait for the "enable location" dialog, tap its positive button, and then step the map fragment through STARTED and RESUMED to act out the return from the location settings. When that scenario changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want that scenario written once and shared by both tests, with each test still checking exactly what it checks today.

Right now `roadServiceMapBackFromTheLocationSettingsHidesTheLoading` and `roadServiceMapLeftSoonAfterTheLocationSettingsLeavesTheAppRunning` each build the scenario inline. They get the `LocationManager` from `activity()` and disable both providers through the Robolectric shadow. They call `startApp()`, press "MOVE_ROADSERVICE,", and wait until `shown(activity)` is a `RoadServiceMapFragment` and `dialogMessage()` matches `R.string.zuttoride_enable_location`. Then they grab the map fragment, click the latest alert dialog's positive button, idle the main looper, and commit `setMaxLifecycle` to STARTED and then RESUMED. Only after that do the two tests differ. The first idles for 8 seconds and checks that the map view and `root_loading` are GONE. The second presses back at once and checks that the app keeps running.

The scenario itself is fine; the problem is that it exists twice. The lifecycle trick that stands in for coming back from settings is subtle, and it is exactly the kind of thing that gets tuned later. If it were tuned in only one test, the two tests would quietly be testing different situations.

I'll move the shared part into a private method, `roadServiceMapBackFromTheLocationSettings()`, and have it return the `RootActivityImpl`. Each test then calls it first. The method needs the map fragment internally for the `setMaxLifecycle` calls, so it keeps a local variable for that. I could also hand the fragment back, either by returning a small holder or by storing it in a field. A holder class adds weight to a test file, and fields would leak state between tests. The first test can simply call `shown(activity)` again after the helper returns, since the map is still on screen at that point. The second test never needs the fragment, so returning only the activity fits both.

The one edge case is whether `shown(activity)` after the RESUMED commit gives back the same fragment the helper worked on. Nothing between the commit and the lookup navigates anywhere, and the helper already waited for the map to be the shown fragment. So it should be the same instance, but that is worth confirming when I run the test. The second test's comment, "before the place is read again, 7 s after the return", depends on nothing idling the looper between the RESUMED commit and `onBackPressed()`. That is why the helper must end right after the RESUMED commit and must not idle any further.

Nothing outside the test class changes. The javadoc that described the first test stays on that test, and the helper gets its own short comment explaining which scenario it sets up. The second test still declares `throws Exception`, though not because of `await`, which the helper calls without declaring it.

The behaviour the tests pin down stays the same. After the return from settings with location still off, and 8 seconds of idling, the map view and the root loading view are GONE. If the user leaves the map before the place is read again, the shown fragment stops being the map, and the app survives the following 8 seconds. Both tests should pass without any change to their assertions.